The vendor gallery screen crashes when the server returns an empty or unparseable reply. This happens both when the gallery loads and when an image is deleted. Deleting also drops the image from the list even when the server reports that the delete failed. The screen should survive bad responses and only remove an image once the server confirms it.

Right now the getVendorGallery callback goes straight to response.body().getJSON_DATA().get(0).getV_gallery(). A null body, such as from an error status or a parse failure, throws a NullPointerException. An empty JSON_DATA list throws an index error. The deleteVendorGallery callback has the same weakness with getLoginInnerModels().get(0). It also removes the item at holder.getAdapterPosition() from vGalleries whatever the server answered, so the list can drift out of step with the server.

I'll put an early guard at the top of each onResponse. It bails out on a null body or an empty inner list, and it calls hideLoader() so the spinner doesn't hang. That matches the guards going into the other activities. On delete, I still show the server's message first, so the user learns why it failed. The removal then goes ahead only when getSuccess() equals "1". I use "1".equals(...) so that a null success value can't throw. A test should feed in a null body, an empty list, and a success value other than "1", and check that there is no crash, the loader is hidden, and vGalleries is left unchanged.